Writing a global through the client library with string translation requested still sends the umlauts untranslated, so a key like "Kürzel" or a value like "Öl" reaches the server in the wrong form. PAL anonymization also misses names whose capitalisation differs in non-ASCII letters, such as "MÜLLER" when "Müller" is known, so personal data can stay in the exported CSV. I want the translation flag honoured when setting globals and case-insensitive matching to cover umlauts. I also want the date helpers checked: a horolog round trip under a daylight-saving zone and an age that includes remaining days.

In EVAConnector the routine that writes a Globals object stores the help global, kills the target with killGlobal, and then always calls executeCommandWithoutStringTranslation with the command from MumpsHelper.getCmdStringForSettingGlobals. Its stringTranslation argument is simply ignored on that path. The fix is to branch on the flag, using executeCommand when translation is wanted and keeping the untranslated call otherwise. I prefer this over always translating because callers that pass false rely on the raw bytes. In the test I call eva.setValue with a key of "Kürzel", the value "Öl" and true. I expect exactly one sent command, s ^TMP("K}rzel")="\l", which shows that both the subscript and the value go through the same mapping that turns "gr}n" into "grün" on read.

In PALAnonymization each address regex is applied with the "(?i)" flag. Java's plain case-insensitive flag only folds ASCII, so "MÜLLER" does not match "Müller". Adding the u flag makes the folding Unicode-aware. The EjcCommandsTest fixture therefore gets a TG entry "Befund Maria MÜLLER". With a key the expected output becomes "Befund * *". Without a key the TG entry must come through unchanged, which confirms that the uppercase name is only removed when anonymization data is present.

For MumpsHelper I am adding cases that pin behaviour rather than assert a particular fix. getHorolog of getCalendarFromHorolog("66930,43200") has to return the same string with the default zone set to Europe/Berlin, which has daylight saving. I restore the previous default in a finally block so other tests are unaffected. Whether the conversion itself needs changing still needs a look in MumpsHelper. getAge between dates five days apart in the same month and thirty years apart should give 30 and 5, next to the existing same-day case that gives 30 and 0.